The collection decoder factory methods on the protocol class name their CharsetConverter parameter inconsistently, calling it session, coder or meta depending on the method and the implementation. This is confusing to readers and implementers. The parameter should carry one descriptive name everywhere.

In CassandraProtocol, the abstract factories createSetDecoder, createListDecoder and createMapDecoder each take a CharsetConverter first. In the set and list methods that parameter is named session, and in the map method it is named coder. The BinaryProtocolSession overrides call it meta. None of these names says what the object is. Calling it session is misleading in a class hierarchy that has a real session type. I plan to call it charsetConverter in the abstract declarations and in the overrides, so the contract and its implementation read the same way.

Java parameter names are not part of the method signature. This is purely a readability change, and overriding and all call sites keep working as they are. In BinaryProtocolSession the uses inside the bodies that pass the converter on to SetReader, ListReader and MapReader also need the new name, or they will not compile. Other subclasses of CassandraProtocol, if there are any, probably deserve the same rename and are worth a look. No behaviour changes, so a compile plus the existing decoding tests is enough.